In the room details list, rows sometimes lose parts of their display after scrolling. A product row may show no discount or unit price. A service row may lack its remark or technician. A project row may lack its bed number. A settled project still in the waiting state may not show its return/change-technician button. A time area can also appear on rows that should not have one. The cause is that these rows inherit visibility left over by whatever row used the recycled view before. Each row should look the same no matter what scrolled past before it.

This adapter fills rows through type-specific methods: setFwUI for services, setSpUI for products and setXmUI for projects. Each method hides some views under certain conditions. In setSpUI, a gifted item (paytype 1) sets tvZk to GONE, and the existing comment says nothing in the method sets it visible again. In setXmUI, the settled branch of a waiting project changes btnTz's text to "change technician" when there is no technician code, but it never sets the button's visibility. The other views that go missing (tvUnitPrice, tvRemark, tvTechnician, tvBedNo, binding.llTime) are probably toggled by other paths in this adapter, and I still need to check exactly where. Because RecyclerView reuses ViewHolders across positions and types, any view hidden for one row stays hidden for the next row that gets the same holder.

The simplest fix is to reset state at the top of each setter. setFwUI shows tvRemark and tvTechnician and hides llTime. setSpUI shows tvZk, tvUnitPrice and tvRemark and hides llTime. setXmUI shows tvZk, tvUnitPrice and tvBedNo. The existing conditional logic then hides what it needs to. I could instead add else branches at every place that hides something, but that spreads the fix across many switch cases and is easy to miss when a new case is added. A reset at the top keeps the "default look" in one spot. I prefer doing it per setter over onViewRecycled, because the defaults differ by row type. For llTime, GONE is the default for services and products. I'm leaving setXmUI's time handling alone, since projects probably manage that area themselves.

For btnTz, I set it VISIBLE inside the paystatus==1 branch, next to the existing btnGd and btnSz visibility calls, so the text change actually shows up. The comments in setSpUI and in that branch need rewording so they describe the new behaviour and don't claim the view is never re-shown.

A test should bind a gifted product and then a normal product to the same holder, and check that tvZk is visible the second time. It should also check that a settled waiting project shows btnTz with the change-technician text when tcode is blank, and that llTime is GONE on service and product rows after the holder previously showed a project.